LoadingDialog's static method for closing the loading dialog is named dismiss, which reads like Android's own Dialog.dismiss and is easy to confuse with it. The wanted outcome is that every handler and listener calls the clearer dismissDialog, and that the score check in CheckScoreHandler still hides the spinner on failure, success and coin-deduction failure.

CheckScoreHandler closes the loading dialog in three branches: 1001 (query failed), 1002 (success, which then refreshes the local score record through AppSession) and 1003 (coin deduction failed). It calls LoadingDialog.dismiss() in each, and the rest of the branch logic needs no change. Once LoadingDialog exposes dismissDialog, any leftover dismiss() call site either stops compiling or is confusing to read. I update every caller at once rather than keeping dismiss() as an alias, so the codebase has only one name.

The same edit is needed in AnswerResultHandler, StartAnswerHandler, SubmitAnsHandler, FirstTestHandler, RecordResultHandler, both FtpStatusHandler variants, UploadResultHandler2 and ScoreDialogDismissListener. Some of those files also pick up other renames. Here it is purely mechanical. A test should check that each of the three message codes hides the dialog, and that the 1001 and 1003 branches still show their toasts.